The model classes still point at the old `styling.Theme` type and the old `runtime.Intrinsics` helper. The rest of the app has moved to the SDK's `ru.selratra.sdk.uikit.thememanager.Theme` and the Kotlin standard library's `Intrinsics`. `Section`, and its siblings such as `Image`, need to use those same types so the code builds and interoperates without mismatched theme types.

`Section` stores its theme as `styling.Theme`. Its constructor checks `id` and `theme` with `runtime.Intrinsics.checkNotNullParameter`, and `equals` compares `id`, `title` and `theme` with `runtime.Intrinsics.areEqual`. Callers now work with the SDK theme class, such as `RequestsTabFragment.onThemeChanged`, which receives a `ru.selratra.sdk.uikit.thememanager.Theme`. So a `Section` probably cannot take the theme they hold. The fix is to retype the field and the constructor parameter to the SDK `Theme` and to route the null checks and equality through `kotlin.jvm.internal.Intrinsics`. An adapter between the two theme types would only keep two parallel types alive.

The behaviour should stay the same. `id` and `theme` are still checked for null, and a null `title` is still allowed. `images` is still dereferenced directly in `equals`, and per the existing comment there in `hashCode` too, so a null list still throws there. I'll make the same switch in `Image` and `ThumbnailView`, and check any remaining `styling.Theme` or `runtime.Intrinsics` references elsewhere. A test should confirm that two `Section`s with equal fields and the same SDK theme compare equal, and that a null `theme` still throws with the parameter name "theme".